The series walker still hides empty axes by marking them skipped, so they stay in the tree. An axis with no children left should be taken out of its parent, so later passes and the display no longer see it. The group hook should also take the group type the walker now passes.

Today shouldDescendAxis checks whether the current node's findings are empty. If they are, it calls markSkipped and returns false. A skipped axis is still attached to its parent, so anything that walks the tree later still meets it. The right test is whether the node has any children left, because an axis whose children have all been pruned is the one that should go. So I switch the check to getChildren().isEmpty() and call removeFromParent. I keep returning false so the walker does not enter it.

Edge cases: removing the node while the parent's children are being iterated could break the walk. I need to confirm that ElementTreeWalker copies the list or tolerates removal. shouldDescendGroup now takes RenderingIntentSequence2 to match the walker's signature, and it still always returns false. A test should show that an axis with no children is removed and not descended, and that one with children stays.